The activities call the view-binding and saved-state helpers under inconsistent names. Some use bind and others inject, and some use restoreState/saveState while others use restoreInstanceState, loadInstanceState or saveInstanceState. The screens should all use one consistent set of helper classes and method names, so the code is predictable and easy to maintain across the app. This screen needs to follow that convention too.

Right now this activity imports BundleInjector and ViewBinder. In onCreate it calls ViewBinder.bind(this). Its restoreState and onSaveInstanceState methods pass straight through to BundleInjector.restoreState and BundleInjector.saveState. Across the app the same helpers are called under different names: ViewBinder.inject in some places, and restoreInstanceState, loadInstanceState or saveInstanceState in others. The project is settling on BK for binding and BI for bundle state, each with one method name: bind, restoreState and saveState. I'll switch this file to BK.bind and BI.restoreState/saveState. The alternative is keeping the old classes as aliases, but that would leave two vocabularies in use. The order matters and must not change: binding happens first, then restoring, so the saved ward and room values are in place before the title and first fragment read them.

Other activities need the same rename. Some of them also pick up related renames, such as IntentUtils becoming ActivityUtils and request/send/execute becoming requestFirstPage. I still need to check whether BK.bind and BI.restoreState/saveState behave exactly like the old calls, including when the bundle is null on a fresh start. A test should recreate this activity and confirm that the ward and room survive the round trip.